In the record list, the Knowledge row with id -1 is supposed to be the health tracker entry, but tapping it runs a "load more" task and never opens anything. Users who tap it should land on the health tracker screen, while the analytics event for that tap keeps firing. All other rows should behave as they do now. The click handler also needs to work with the list and coroutine libraries the rest of the fragment code now uses. Without that, the row can fail or do the wrong thing, even once the -1 case is fixed.

Right now the record list's Knowledge click handler casts the holder to RecyclerSetup.ItemHolder and reads the model through the public id field. For id -1 it tracks "ubyx24" and then launches RecordKnowledgeMoreTask through the androidx BuildersKt.launch helper with LifecycleScopes, passing a null context and the flag 3. Every other id tracks "6quutd" and goes down the page-opening branch. So the -1 row acts as a "more" loader, but the product wants it to be the entry into the health tracker.

There is a second problem. The sibling code is moving to the BRV list setup: KnowledgeFragment now calls RecyclerUtilsKt.setup and KnowledgeClickOpenWeb casts to BindingAdapter.BindingViewHolder. If this handler keeps casting to RecyclerSetup.ItemHolder, it will probably throw a ClassCastException once the record list is built the same way. So I switch the cast to BindingAdapter.BindingViewHolder and read the id through model.getId(), as KnowledgeClickOpenWeb does now.

For the -1 branch I keep launching on the fragment's lifecycle scope rather than calling the opener inline like the else branch does. That matches the pattern SettingIntakeChanged and KnowledgeFragment now follow: kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with an explicit context and CoroutineStart.DEFAULT. It also means the work is tied to the fragment's lifecycle. The coroutine body only calls recordFragment.openScreenWithoutArgs(GenTrackerActivity.class, false) and returns Unit. I use EmptyCoroutineContext instead of pinning a dispatcher. Whether the lifecycle scope's default dispatcher is right for starting an activity still needs a look. The meaning of the false argument also needs checking against openScreenWithoutArgs. Null models and non-Knowledge models still fall through to nothing, and the "ubyx24" event stays before the launch.

After this, RecordKnowledgeMoreTask probably has no callers. I need to check whether anything else still uses it before deciding what to do with it. A test should pin down four things. Clicking the -1 row fires "ubyx24" and starts the tracker activity without loading more. Any other id still fires "6quutd" and takes the existing branch. A BindingViewHolder is accepted without a cast failure. A holder whose model isn't a Knowledge does nothing.